The app's layout-to-binding mapper is written against a base class and component type with unclear single-letter names (d, e) and overrides methods called a, b, c and d. It does not line up with the data binding library's DataBinderMapper and DataBindingComponent, and the binding classes now take the library's component type. The mapper should plug into the real library API under its proper method names, so the framework can call it and the layouts inflate with their bindings. The item_normal_law_text_list layout should also map to the binding class that belongs to it.

Today DataBinderMapperImpl extends z.k.d and takes z.k.e as its component. Its overrides are a(), which returns the dependency list with the baseAdapters mapper; b(e, View, int), which resolves a single view; c(e, View[], int), which resolves an array of views; and d(String), which turns a tag into a layout id. The generated bindings such as HelpFragmentBinding and SplashFragmentBinding are moving their constructors to androidx.databinding.DataBindingComponent. So a mapper that passes a z.k.e into new XBinding(component, view) will no longer type-check, and the library will never find these single-letter methods by name.

I am retargeting the class to DataBinderMapper and DataBindingComponent and renaming the overrides to collectDependencies, getDataBinder for both the View and View[] forms, and getLayoutId. I am keeping @Override on each one, so the compiler confirms every signature really matches the library base class. A misspelt or mistyped method then fails the build instead of being silently ignored. A bridge or adapter class over the old types would also work, but it would only add a layer, because the binding classes already speak the library type. The bodies stay as they are. collectDependencies still builds a fresh list of capacity 1 with the baseAdapters mapper. The index lookup through layoutIds, the per-case tag checks and the IllegalArgumentException messages do not change.

Case 41, for "layout/item_normal_law_text_list_0", constructs ItemNormalBelnoLorListBinding today. I am pointing it at ItemTextNormalBinding and changing the import to match. I still need to check that this class exists and has a (DataBindingComponent, View) constructor, and that no other case still uses the old class. The two getDataBinder overloads differ only in View versus View[]. That is a legal overload, but any call that passes null directly would be ambiguous, so callers probably need a look too. The edge behaviour stays the same. An unknown layoutId maps to 0 and returns null before any tag check. getLayoutId(null) returns 0 early. The array form checks for null or empty input before it reads views[0].

A test should pin down several things. The mapper must be usable as a DataBinderMapper. getDataBinder with the item_normal_law_text_list layout and its correct tag must return an ItemTextNormalBinding, and a wrong tag must throw IllegalArgumentException. An unmapped layoutId must give null. getLayoutId(null) and an unknown tag must both give 0. collectDependencies must return exactly one baseAdapters mapper.